In the address search screen, the property that holds the POI search type, read from R.string.poi_search_type, is named hintText, as if it were UI hint text. That misleads readers about how PoiSearch.Query uses it. It should be named for what it is, to match the recipient address search screen.

AddressSearchActivity loads R.string.poi_search_type lazily into a property called hintText. Its KDoc already says it is the POI search type, and its only use is as the second argument to PoiSearch.Query, next to the keyword and resolveCityCode(). The name suggests text shown in the search box, so someone changing the UI could edit or reuse it by mistake and quietly change which POI categories the search returns. The fix is a pure rename to poiType, at the declaration and at the single call site. Nothing else changes: the lazy init, the resource id, cityLimit and the IO dispatch all stay as they are.

RecipientAddressSearchActivity has the same confusion with searchHint, so I'm renaming that one to poiType too, so both screens use one name. Its resource is R.string.search_hint, and that name is still unclear to me. I'll leave it alone here but check what it actually holds. Behavior doesn't change, so no new test is needed. Compiling is enough to catch any reference I missed.